The gateway thermostat "add" screen calls its fragment and dialog APIs through short, unclear names such as p, f, M1, q2 and H1, and through builder.a, builder.b and dialog.b. These do not match the standard Fragment and AlertDialog methods the screen depends on, and f means both the create callback and string lookup. The file is hard to read and probably will not build against the real support library. The screen should call the real API names and keep its current behaviour, in line with the sibling fragments being cleaned up the same way.

Today AddGatewayThermostatFragment's factory stores the AddInfo under "arg_add_gateway_thermostat" and passes the bundle through p. The lifecycle override is f(Bundle), which calls super.f and reads the bundle back through M1. isCancelable returns q2(). showAddDialog picks one of two messages based on the receiver flag and builds the dialog on H1(). Here f(int) fetches strings, builder.b sets both the title and the positive button, builder.a sets the message and also builds the dialog, and dialog.b(-1) fetches the button to tint. The names are unclear, and because a and b each stand for two different calls depending on their arguments, the code is easy to misread. As I read the calls, these are setArguments, onCreate, getArguments, isResumed, getActivity, getString, setTitle, setMessage, setPositiveButton, create and getButton, so I want to spell them out.

I could wrap the short names in local helpers. That would keep the confusion in place and would not line the file up with ConfigNetworkingFragment, ConfigTipsFragment and SsidListFragement, which are moving to the real names. So I rename the calls where they are made and leave the logic alone. The null check on the arguments stays. So does the comment saying a non-null bundle must carry an AddInfo, or the field reads throw. Only the positive button calls presenter.onStart. Tinting still happens after show(), because the buttons exist only once the dialog is shown, and -1 is still the positive button.

With f no longer overloaded, the string lookups and the lifecycle override can no longer be confused. I still need to check that the base fragment class exposes these methods, and the presenter wiring should be looked at too. A test should pin down three things. The arguments from newInstance must reach onCreate and fill in the AddInfo. The receiver flag must choose add_Rdialog_message over add_dialog_message. The confirm button must call presenter.onStart.